Two checkout problems need fixing and need tests that hold them. First, when placing an order fails because the server cannot be reached, the customer should see the general network error and keep their points. Once the server is back, placing the same order again should succeed and report the right point total. Second, after switching the app to Arabic in settings, the donation sentences on the checkout screen should name each NGO in Arabic, not in English. Both affect what customers see and what they are credited.

On the summary screen the place-order button (button1) sends the order. When the request fails, the app should only show genereal_network_error and leave the account as it was. I suspect the failure path spends or drops the points, or leaves state behind that breaks the next attempt. The fix probably belongs in the order-placing failure callback, which should restore whatever it set up before sending. The OrderListFragment changes in this set handle failure callbacks in the same way: isAdded instead of !isDetached, and answers that cannot be parsed counted as failures.

To test it, I sign in as 01005550000, check out a Classic Burger, go to the summary and stop the server. Tapping place order should show the network error message. Then I start the server on the same Server.port, sign in again, place the order, and expect "Your total points are 265". That number means a failed attempt neither charged nor lost the points. Signing in again matters because the restarted server is a fresh process. I need to import Server, and also AccountTest.menu to open settings.

For the language issue, the NGO names in the total_after_percentage sentences probably come from English fields or from strings cached before the locale changes. The test orders, opens menu_settings, taps arabic_Select, presses back, taps start_ordering again, waits for MenuFragment and goes to checkout. It then joins the texts of ngo(0) and ngo(1) and requires both "بنك الطعام" and "وجبة للجميع". I still need to check that the seeded NGOs have Arabic names the checkout can read.